In the PSID inspection list, rows sometimes show values that belong to a different PSID. It happens after scrolling or filtering when an item has an empty, "0" or missing PSID, fine, deposit date, generation date or status. The row then keeps whatever the previous occupant of that recycled view displayed. Rows with a null status can also crash the list, and filtering by PSID can crash when an item has no PSID. Each row should show only its own data, blank where a value is absent, and neither the list nor the filter should crash on missing fields.

In getView, each text field (psidView, fineView, depositDateView, generationDateView, statusView) is set only when the value is non-null, non-empty and not "0". Otherwise nothing touches the view. Because the adapter reuses row views through a holder, a skipped setText leaves the text from whatever item last used that view. That is how stale PSIDs, fines and dates appear on unrelated rows. The comment even describes the skip as intended, so the rule itself needs to change to clearing the field, and the comment must say so.

The fix is an else branch on each of the five checks that sets the text to the empty string. I considered resetting every field once at the top of getView and then filling in the present ones. The existing per-field try blocks suggest keeping the logic local, though, and an explicit else makes the clear-on-absent rule obvious next to each condition. The "0" sentinel keeps its meaning: it still counts as absent, so it now blanks the field instead of leaving old text. I am leaving the empty catch blocks as they are.

The status button check is outside any try block and calls getStatus().equalsIgnoreCase("UnPaid") directly, so a null status throws. Flipping it to "UnPaid".equalsIgnoreCase(getStatus()) handles null as not unpaid. That falls into the existing branch that hides the button, which matches the comment that every non-UnPaid status hides it on recycled rows. Comparison stays case-insensitive.

In the filter's performFiltering loop, getPsid().toUpperCase() throws for items with a null PSID. I add a null guard so those items simply never match a non-empty constraint. The alternative, treating null as an empty string, would give the same result for a non-empty constraint. The guard is clearer. The unfiltered branch still passes the originals, and matches are still copied through the PsidInfo copy constructor.

Tests should bind a view with full values and then rebind the same convertView with an item whose fields are null, empty or "0". Every text field should then read empty. A null-status item should bind without an exception and leave the button hidden. Status "unpaid" in lowercase should still show the button. Filtering with "12" over a list that includes a null-PSID item should not throw and should return only real matches such as "0012345".